The scan screens (mobile scan, out-stock, claim, in-stock) each call the camera-scan library and the confirm dialog under different names. The same operations are spelled differently per screen: pausing and resuming decoding, starting the scan camera, the torch toggle, the preview-ready check, the result callback and the dialog setters. None of these spellings line up with the shared library. This screen needs to use the library's single, consistent API so the project builds and every scan screen behaves the same. The pause/resume, init-failure dialog, torch, delayed preview start and result behaviour should all stay as they are.

This activity drives the scan camera through a handler. Message 6 checks `isScanning()` and calls `pauseScan()`. Message 7 checks `!isScanning()` and calls `resumeScan()`. Message 20171225 builds a `ConfirmDialog` with `setTexts` and attaches the listener through `setOnDialogClickListener`. In `initView` it calls `ScanCameraManager.init`. The torch button uses `isLightOn`/`setLightOn`. Both the resume path and the background wait thread poll `preview.isReady()`. Results arrive in `onMobileScanned`. The other scan activities use yet another mix of names: `start2`, `pause`/`resume`, `setContent`, `onTicketCaptured`, `handleScanResult`. So the library presents one API and each screen has drifted to its own names.

The fix is to point every call at the library's names. The handler gate becomes `isRunning()`. Pausing goes through `stopPreview()`, and resuming stays on `resumeScan()`. Startup is `ScanCameraManager.start`, the torch is `isTorchOn`/`setTorch`, and readiness is `isSurfaceReady()`. The dialog keeps `setTexts` and moves to `setListener` with the `ConfirmDialog.Listener` it already builds. The listener override becomes `onScanResult`, and it stays `synchronized` and keeps its null early return. I could add aliasing methods in the library for each old spelling instead. That would leave the per-screen variants alive, though, and the next screen would pick yet another one. Renaming at the call sites is the cleaner route.

One point needs care. Message 6 is commented as pausing decoding, and its counterpart resumes with `resumeScan()`. I should probably confirm in the library that `stopPreview()` on the callback handler pairs with `resumeScan()`. After a 6 followed by a 7, decoding must actually restart, and `isRunning()` must reflect that state so repeated messages stay no-ops as the comment promises. Likewise `isSurfaceReady()` has to mean the same thing the old check meant. The wait loop sleeps 50 ms while the preview is non-null and not ready, and a wrong meaning would make it spin forever or start too early. The torch label logic stays as is: it shows "关灯" while the light is on and "开灯" otherwise.

The sibling screens need the same treatment. OutStockScanActivity, ClaimScanActivity and InStockScanActivity1 get the same handler and start changes. The in-stock screen also switches its countdown helper type and its bitmap-saving call. The out-stock screen reads the camera utility's photo Uri under its new name. Any remaining screens that implement `ScanResultListener` or call these methods probably need checking too, since the interface method name changes for all of them.

A test should cover several behaviours. The screen should start the camera with id "0" and `ScanPreviewMode0`. Sending 6 then 7 should pause and then resume decoding, and duplicate messages should change nothing. Message 20171225 should show the dialog with its texts and dismiss it on confirm. Toggling the torch should flip both the light and the label. A preview that is not ready at resume should start once its surface becomes ready. A recognized result should reach `onScanResult`, and a null result should be ignored.